The SDK's main implementation class listens for several local broadcasts: connectivity changes, and the bridge's reload, deinitialize, recover and reload-with-manifest requests. It matches them against action and extra names typed out again as string literals, separate from the code that sends them. If the two copies ever differ, the receiver stops firing and nothing reports it. The reload-with-manifest path also keeps its payload in a variable named as though it were a URL, although it holds serialized bundle details. I want both sides tied to one definition and the naming to match the data, with no change in behaviour.

Right now the implementation class registers its broadcast receivers with hand-written strings. These are "com.zenbevio.unitysocial.communication.CONNECTIVITY_CHANGED" with a boolean extra "...CONNECTED", and four "com.zenbevio.unitysocial.bridge.intent_*" actions. The connectivity broadcast probably comes from DelayScheduler, and the bridge intents from USBridgeModule. Each side holds its own copy of the same text. Nothing checks that the copies agree, so a rename or typo on either side would silently disconnect a receiver. In `reloadWithManifest`, the bundle key "serialized_bundle_details" is another duplicated literal.

The fix is to make the sending classes the single owner of these names. The receiver will refer to public constants on DelayScheduler for the connectivity action and extra. It will refer to constants on USBridgeModule for the four bridge actions and the reload-with-manifest bundle key. I prefer putting them on the sender over a new shared constants holder. The module that builds the intent defines the contract, and anyone reading the broadcast code finds the names right there. USBridgeModule needs a new import in this file. Whether DelayScheduler needs one depends on where it lives, and I still need to check that. I also need to confirm that the senders use these same constants, not their own literals, or the duplication just moves.

The local in `reloadWithManifest` is called `manifestUrl`, but it holds the serialized bundle details string. That string goes to `manager.loadManifest`. Meanwhile `config.manifestUrl` is set separately from `getManifestServer()`. Having two "manifest URLs" a few lines apart is misleading. I'll rename the local to `manifestJson`, on the probable reading that the payload is JSON text. The rename changes no behaviour.

The one real risk is value drift. Each constant has to equal the exact literal it replaces, character for character. If one differs, that receiver quietly stops matching. That covers the `CONNECTED` extra and the bundle key as well as the actions. The other edits in this cleanup follow the same idea, swapping magic numbers for named platform constants. Those are `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21, `Typeface.NORMAL` for 0, and `Context.MODE_PRIVATE` for 0. Each keeps the same value, so the comparisons `>= 19` and `> 21` behave as before.

A test should pin the constant values to the strings used today. That way a later rename on the sender side shows up as a deliberate contract change, not a silent break. Beyond that, a check would be useful that sends each broadcast through the local broadcast manager using the constants. It should confirm the matching action runs: the connection dialog is dismissed when `CONNECTED` is true, and reload, deinitialize, recover and reload-with-manifest are triggered. For the last one, the test should also confirm that the bundle's serialized details are what reach `loadManifest`.